The union-invitation test in the activities and tasks job suite is flaky. It proceeds as soon as the second detail row shows any bitmap, then checks pixel colours where the invitation code should be drawn. If that bitmap is not yet the final poster, the colour checks can fail or pass by chance. The test should wait until the finished poster is showing. Separately, the new levels and lottery job suites need the same helpers for scrolling to a list row and finding a view pager, and should not have to copy them.

Right now the union test waits for the recycler view to hold 3 children and for the ImageView under R.id.image_thumbnail in child 1 to have a BitmapDrawable. It then reads that bitmap again and checks that pixel (290, 290) is near the orange 0xF08C28 and pixel (100, 100) is near 0xFAECD2. The trouble is that "is a BitmapDrawable" only shows that some bitmap is there. That is probably the detail image as loaded, before the code is painted onto it. So the await can succeed early, and the pixel checks then run against the wrong picture.

A better readiness signal is the size of the finished poster. I'll wait until the row count is 3 and the poster bitmap's width is 600. Both the wait and the colour checks need that bitmap, and the cast chain is long, so I'll move it into a private static poster(UnionHiActivity) helper. The assertions then read the same thing the wait checked. One edge case: the helper casts the drawable straight to BitmapDrawable. While the await is polling, a non-bitmap placeholder would throw inside the lambda instead of just returning false. I need to check how await treats exceptions. If it only polls, I may need a guard. I'm keeping the pixel coordinates and colour tolerances as they are, because they already describe the intended layout.

The new LevelsJobTest and LotteryJobTest statically import row and pager from this class. So I'll make both package-private instead of private. That is better than copying them, and they stay in the jobs package. The android.app.Activity import is no longer used here, so it goes. The test should pin down two things: the poster has reached its final 600-pixel width before any pixel is sampled, and the code's orange appears over the poster's own background colour.